Network-failure logging in ClientDetailsActivity calls an opaque, single-letter logging helper. Nobody reading the callbacks can tell which log level is used. Failure logging should read as plain error-level logging from the utility library, the same way it does across the other screens.

In ClientDetailsActivity, two StringCallback onError handlers write the exception message under the "Wage" tag through i0.p. One handler runs in the details request, and the other runs in api.getMemberList. The class name i0 and the method name p are unclear. The same logging utility package already exposes LogUtils, and the sibling screens that handle failures (WageActivity, PayDetailActivity, CreatePlayClientActivity and others) are moving to LogUtils.e for errors and LogUtils.i for responses. So I want this file to use the readable error-level call, not some local wrapper or alias.

The edit is small. I swap the import of i0 for LogUtils and change both onError calls to LogUtils.e("Wage", e.getMessage()). The tag and message stay the same, and failure behaviour is unchanged: only the message is logged, and views keep their layout text. Nothing else here should reference i0, but I'll build to confirm the import is no longer needed. It is hard to unit-test a log call. A compile plus a manual forced network failure that shows an error-level "Wage" entry is the realistic check.